Several scene activities reach their own navigation helpers through the presenter's view reference, or read the first PIN-login result, only by casting to a concrete type. Those casts go unchecked until runtime and throw ClassCastException if the types ever differ. I want these call sites typed so the compiler enforces the relationship and the casts disappear. Navigation behaviour and intent extras must stay as they are.

Today, in the tv_login_help branch of the click handler, presenter.baseView is cast to LoginModelSceneActivity three times: to get a context for the InTroubleSceneActivity intent, to call moveToNextPage, and to call overridePendingTransition. In login mode 2 the first element of firstPinResult.getResult() is cast to DTODA025Result before getKeiyakuNo is read. The comments admit both casts rely on assumptions nothing checks. The cause is probably that baseView is declared as a general view type and the result list is not typed with its element. The same pattern appears in the home, password-setting, OTP and plain login activities.

The code suggests one alternative: push moveToNextPage, overridePendingTransition and finish up into the view interface. But the last two are Activity methods, so that interface would have to mirror Activity. I would rather have the presenter carry its concrete view type, and have the PIN result carry DTODA025Result as its element type, so the existing calls type-check without casts. That means the presenter base class, the concrete presenters, and the result DTO must change together, and every activity that casts must be updated in the same pass. Edge cases stay as they are: a null baseView before attach still fails, and an empty result list in mode 2 still throws on get(0). Tests should pin down that the help tap still starts InTroubleSceneActivity with IN_TROUBLE_SCENE_TYPE_KEY 0 and the up_fade_in animation, and that mode 2 still reads the contract number from the first result.